The trip month view no longer matches the calendar base class and selector helper it builds on. Those now use a different vocabulary for the drawing hooks, the shared paints, the theme colour and the helper calls, so this view's overrides no longer line up and the module does not build. Bring the view onto the current names, as the default and range month views are being brought, without changing what it draws: the selected date still gets a filled circle with white text and white price, the second date an outline, weekends the theme colour, and disabled days grey.

Today this view overrides the base month view's per-cell hooks under the old names (drawDayWithExtras, drawRangeDay, drawNormalDay, drawSelectedDay, drawSelectedEdgeDay, drawDisabledRangeDay, drawDisabledDay, drawWeekendDay). It draws with the shared dayPaint and the themeColor field, asks the helper for getEndDate, isEnabled, dayLabel and holidayLabel, and calls drawPriceMark for the lowest-price badge. Every one of those overrides carries @Override, so once the base class uses the new vocabulary, none of them resolves and the build stops here.

The cause is a rename in the shared calendar layer. Judging from the sibling views, the hooks are now onDrawPrice, onDrawScheme, onDrawText, onDrawSelectedScheme, onDrawSelected, onDrawDisabledScheme, onDrawDisabled and onDrawHighlight. The paint is textPaint, the colour is mSchemeTextColor, the helper exposes getSelectedDate, getEnabled, mGetDayLabel and mGetHolidayLabel, and the badge is drawLowestPriceMark. I rename each use one for one. I rejected keeping the old names as bridging methods in the base class, because it would leave two vocabularies side by side, and the default and range views are moving to the new names anyway.

The one mapping I need to be careful with is getEndDate becoming getSelectedDate. In this view the end date is the single chosen day that gets the filled circle, and getSelectedDate2 is the second trip date that gets an outline. I need to confirm that the selector helper's getSelectedDate returns the same value that getEndDate did. If it does not, the filled and outlined cells would swap or vanish. The same check applies to getEnabled against isEnabled. The price-colour condition in the price hook keeps its current shape. It still turns the text white whenever the item equals the selected date, whatever the enabled flag says, and I leave its logic alone in a rename.

drawTripSelected and drawRangeOutline are this view's own methods, not overrides, so they keep their names. Their bodies still change to the new paint, colour and label calls. They set the shared textPaint to STROKE for the outline and then reset it to FILL, and onDrawSelected forces FILL before drawing its text. That ordering matters because one paint serves every cell. I keep it exactly as it is, only under the new field name. The comments that mention dayPaint should say textPaint so they stay accurate.

Beyond this file, the base month view, the selector helper and the other subclasses have to agree on the same names. DefaultMonthView, DefaultRangeMonthView and LowRangeMonthCalendarView are moving in step, and any other subclass of BaseSelectMonthView or BaseRangeMonthView probably needs the same treatment. A full build is the fastest way to find stragglers, since the @Override annotations turn every missed hook into a compile error rather than a silent fallback to the base drawing.

A test should pin down behaviour rather than names. The selected date gets a filled background with white day text and a white price. The second date gets an outlined circle with black text, and the paint is back in FILL afterwards, so the next cell is not drawn hollow. Weekends and the current day use the scheme colour, and unselectable days use grey, with holiday labels where the helper supplies them. The lowest-price mark appears only when the price entry's type is exactly "1".